When MainActivity is recreated while the consent dialog is open, for example on rotation, a second consent dialog appears on top of the restored one. The user should only ever see one consent dialog, and the existing consent test should cover the recreation case.

In onStart, MainActivity reads shouldShowConsentDialog() through runBlocking and shows a new ConsentDialogFragment under the tag "ConsentDialogFragment" whenever that returns true. On recreation, the fragment manager restores the dialog fragment that was already open. Consent has not been stored yet, so the flag is still true and onStart adds another copy. I plan to check findFragmentByTag for that tag first and skip showing when a fragment is already present. I put the check before the runBlocking read so the blocking preference lookup does not run at all when the dialog already exists. I don't want to change how shouldShowConsentDialog is stored, because the answer really is "not yet decided" until the user responds.

In the test j07_consentAskedOnceStoredAndApplied, I'll call recreate() after setup() and idle the main looper. Then I'll assert that exactly one fragment in supportFragmentManager.fragments carries the consent tag. After that the existing flow continues: it finds the dialog, toggles analyticsSwitch, and checks that the choice is stored and applied. That proves the restored dialog still works after recreation.